Duplicate-click protection is scattered across several helpers with different names and packages (FastClickChecker, FastClickGuard, DebounceHelper, ClickUtils). The home daka list adapter and the other adapters should all use the one shared click guard, so rapid repeat taps behave the same everywhere.

In this adapter, the item click listener builds a new FastClickChecker from app.common.core.update and returns early when isFastClick(v.getId()) reports a fast tap. Other screens do the same job with FastClickChecker from other packages, FastClickGuard, DebounceHelper or ClickUtils.isFastDoubleClick. Because these helpers are separate, their timing rules could drift apart. Moving everything onto ClickGuard in common.base.app.util gives one place to define that rule. I am keeping the call shape the same, a new instance and isFastClick on the view id, so the only change here is the import and the class name. I am not writing a new wrapper, since the shared class already has the same method.

Every caller of the old classes has to move as well, including FindFragment, which calls the method statically. The old helpers probably have no users left after that, but that still needs a look. A test should check that a second isFastClick on the same id straight after the first returns true, and that a different id is not blocked.